The sign-up class page breaks for students whose name or school name contains Chinese characters, spaces, or symbols such as "&". These values go into the page address as raw text, so the web page can receive garbled or cut-off names. The page should always receive the student name and school name exactly as stored. Separately, user details such as phone and user ID need to actually be available when that address is built.

In the fragment's setup, the result of new BeanDao(getActivity(), UserBean.class).queryUser() is thrown away. The later URL builder still reads userBean.getUserId() and userBean.getPhone(). Unless userBean is set somewhere else, that is probably stale or null, so I assign the query result to the userBean field. Further down, studentName and schoolName from stu.getSelectStudent() are concatenated straight into the query string. A name containing "&", "=", "#", spaces, or non-ASCII text corrupts the parameters or depends on how the WebView happens to escape them. I wrap each in Uri.encode, which escapes everything outside the unreserved set. I use it instead of URLEncoder, which turns spaces into "+" and throws a checked exception.

The other parameters look like IDs and numbers, so I leave them as they are. Phone is probably digits only. The comment in the setup says values are appended as they are, and that still holds for the index URL, which I don't touch. One edge case: Uri.encode returns null for null input, so a missing name becomes the text "null", the same as before. A test should check that a name like "张三 & Co" arrives decoded intact and that userId and phone come from the queried user.